The base activity hard-codes raw numbers where Android framework constants belong. It passes 0 as the toast duration, 1 as the window feature, and 1024 as the window flags, and explains each with a comment. The code should name these values directly, so readers and future edits don't depend on memorised integers. Behaviour must stay exactly the same.

Right now JqBaseActivity's showToast calls Toast.makeText with a literal 0. Its onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments are the only thing mapping those numbers to LENGTH_SHORT, FEATURE_NO_TITLE and FLAG_FULLSCREEN. That is fragile, because a typo in a bare integer compiles silently and a comment can drift from the value it describes. The sibling classes carry the same kind of literals: visibility 8 and 0, key code 4, SDK level 19, pixel format 1. I'm cleaning those up in the same pass so the codebase is consistent.

The fix is to use Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The numeric comments become redundant and go. I'll keep the note that the feature must be requested before setContentView, because that ordering is why subclasses call super.onCreate first. These constants resolve to the same values the comments give, so nothing should change at runtime. A quick check that the activity still opens fullscreen with no title, and that toasts still show briefly, is enough.